RoleConfig's field named `turn` does not hold a turn. It holds the id of the map that LoadingScreen.start2 loads, such as stage + 11, storyProgress, 30 or 40. The name misleads anyone reading the mission-start, return and reward code. It should be renamed to reflect that it is a map id, with no change in behaviour.

In this view, startMission calls RoleConfig.copySelected and then assigns stage + 11 to RoleConfig.turn. returnToMenu makes the same call but assigns storyProgress. Both then pass that value to LoadingScreen.start2 with mode 2. The loading thread's mode 2 path writes LoadingScreen.value back into the same field and calls setStage with it. CgResultView switches on it to choose rewards and the next map. So the field is a map or stage identifier, and "turn" only confuses things. Comments that say "role" where they mean story progress add to the confusion.

I am renaming the field itself to mapId rather than adding an alias beside it, so that one name serves every reader. Every read and write has to move together: RestScreen, GameScene, CgResultView, LoadingThread, RoleConfig and any other users still need a check. The Javadoc on startMission needs the new name too. Behaviour must not change. A check should confirm that startMission still loads stage + 11 and that returnToMenu still loads storyProgress, in both cases after copySelected.